The symbology painters call the canvas and geometry helpers under a mix of names for the same things. Some say createLineStyle and others createStrokeStyle. Handles are added through addHandles in some painters and a three-argument finish in others. The T-shaped painter must be moved onto the canvas's consolidated method names so it compiles against the current canvas and reads like its sibling painters.

Today the T painter builds its top and leg strokes with createLineStyle. In paint it draws the top line through mid. It then calls startNewPart so the leg is not joined to the end of the top line, and draws the leg from p3 to mid. Finally it registers the input points as handles via addHandles with TConstraints and false. The canvas API has been consolidated. Stroke creation is createStroke everywhere, and ending the current part is finish() with no arguments. Registering editable points with a constraint is editablePoints, replacing both addHandles and the old three-argument finish. I update the four calls here and leave the geometry and arguments as they are. I considered keeping thin aliases for the old names, but that preserves the confusion between the two meanings of finish, so a straight rename is cleaner.

The risky spot is finish changing meaning. Any painter still calling finish(points, constraint, flag) must move to editablePoints, and the U, Y, radar, pursue and relief painters need the same treatment. A test should pin down that the T symbol still yields two separate parts, with the leg not joined to the top. It should also check that editable points are still registered with TConstraints and false.